Calls to AppTheme.getTintListDrawable pass bare numbers such as 3 and 0 to pick the kind of tint state list. Readers cannot tell what those numbers mean, and they are easy to mistype. The calls should name the state-list kind plainly, without changing how anything looks.

In this fragment, the play toggle in the bottom player is tinted with getTintListDrawable(mContext, R.drawable.bb_play_states, 3, Color.WHITE). The add button is tinted with the same method using 0 and R.attr.colorPrimary. The third argument picks which state list the drawable gets, but a literal 3 or 0 says nothing about that. RingtoneSelectFragment makes the same play-button call with 3 in two places. I want named constants on AppTheme, PLAY for 3 and ENABLED for 0, and every call site switched to them. That way the meaning lives next to the method that reads the value.

The constants must keep exactly the old values, so rendering doesn't change: PLAY is 3 and ENABLED is 0. I could use an enum, but that would change the method signature and every caller. An int constant keeps the method as it is. Any other literal uses of getTintListDrawable still need a search. A simple check is that AppTheme.PLAY equals 3 and AppTheme.ENABLED equals 0.